UmpanFragment passes the bare literal 1 as the Toast duration in its Volley error handlers. Nothing in the call itself says this means a long toast, so the intent is unclear and easy to break. The durations should be self-describing and behave exactly as they do now.

In UmpanFragment, two onErrorResponse callbacks show R.string.error_data_loading through Toast.makeText with a duration of 1. Each one runs only while the fragment is still added and has an activity. A comment above the first call says 1 matches Toast.LENGTH_LONG, which shows the intent. Still, a reader has to trust that comment, and the second call has no comment at all. The same cleanup is happening in the confirmation activities, where 0 becomes Toast.LENGTH_SHORT and request method 1 becomes Request.Method.POST. This fragment should follow the same pattern.

I'll replace both literals with Toast.LENGTH_LONG. The constant's value is 1, so behavior stays the same; the isAdded() guard and the message are left as they are. The comment becomes redundant and could probably be dropped. I haven't yet checked whether any request constructor in this fragment also uses a bare method number like 1; that still needs a look. A test only needs to confirm that these error paths still show a long toast.